Opening the copy action for registers, cteams, users or surveys with nothing selected should show a blank form, the same way edit does. Today the action can reach the form-filling step with no object bound, so the page may fail. Saving a cteam with no member ids also needs to work and give a team with no members.

Each copy() method (RegisterAction, CTeamAction, UserAction, SurveyAction) loads the first selected id, nulls its id and assigns it. When no ids are selected it leaves the field as bound and goes straight to beanToForm(). The CTeamAction comment already says cteam "may be null when beanToForm runs." If nothing was bound, the form step then works on null. The simplest fix matches edit: add an else branch in each copy() that creates a new blank bean when the field is still null. I keep any bound object, because a caller may have posted one. For cteam, saving with no member ids probably ends up in SignDAOHibernate.findChurchMemberByIds with a null array, and its loop reads ids.length. I'll guard the loop so a null array gives an empty list, and update the comment that says the array must not be null.

The tests should cover each of these copy actions run with no parameters and returning "success". I'll add that to SignActionsTest for register, cteam and user, and to SurveyActionTest for survey. I'll also run /cteam/execute.action with an empty CTeam.id and a unitId of 1, then check that the last cteam in the list has no members.